The offline download signals completion once the last page's parse thread finishes. Other pages may still be parsing at that point, so the download can look done while some titles are not yet stored. Completion should be reported only after every page has been parsed and stored.

Each ParseThread parses one page and sends the 999 message to the handler when its own index equals total - 1. The threads run concurrently, so the thread for the last page is not necessarily the last one to finish. An earlier page that takes longer is still writing when completion has already been announced. The existing test hides this because it waits until the store count reaches 23 instead of trusting the signal.

A join-based approach would block some thread, so I use a counter instead. I add a parsedPages field to the owner ResourceFetcher. Each thread increments it under synchronized(owner), and the thread that brings the count to total sends the message, whichever one that is. The message is sent only from inside the JSONException try block. A page that throws probably never counts, so completion would not arrive, and that path needs a look. The test should use many pages, such as 61, and assert the full count immediately after downloading ends, without any waiting.